Helper classes that work alongside a screen extending BaseLifecycleActivity have no direct way to fetch that screen's view controllers. They must know the concrete view model type and cast it themselves. Helpers should be able to ask the activity for a controller by class through a short, uniform call.

Today BaseLifecycleActivity exposes only the typed viewModel, which is lazily obtained from ViewModelProviders, and getViewModel(). A helper that wants a ViewController has to cast that view model to ViewControllerOwner and call getController on it, and every call site repeats the cast. I am adding a property on the activity that returns the view model as a ViewControllerOwner, plus a second name, viewModelProvider, that points at the same thing. On ViewControllerOwner I am adding get(Class) as a plain delegate to getController, so helpers can write viewControllerProvider.get(X::class.java).

I am not narrowing the generic bound on T to ViewControllerOwner, because screens whose view model is a plain AndroidViewModel would stop compiling. The catch is that the cast is not checked at compile time. Such a screen compiles, but using the property there throws a ClassCastException, so I state that requirement in the KDoc. The property is a getter rather than a stored value, so the lazy view model is not created any earlier than it is now.

A test should pin down two things. First, both properties return the same instance as viewModel. Second, get returns exactly what getController returns for that class.